The method that picks the app's storage path calls getExternalFilesDir(null) twice, once for the null check and once to build the string. If the second call returns null after the first did not, the app crashes. It should always return a usable path, falling back to internal storage.

Right now the storage-path method checks that external storage is mounted and that getExternalFilesDir(null) is not null. Then it calls getExternalFilesDir(null) a second time and calls toString() on that. These are two separate framework calls. getExternalFilesDir can return null when shared storage is not available, and nothing guarantees the two calls give the same answer. The null check therefore does not protect the dereference that follows it, and an unmount between the calls would throw a NullPointerException.

The fix is to call it once, keep the File in a local variable, and use that same variable for both the null check and toString(). That needs an import of java.io.File. The fallback to getFilesDir() stays as it is, and so does the mounted-state check.

A test should mock getExternalFilesDir to return null. It should then assert that the result is the internal files directory and that no exception is thrown.